When the medication duration field holds only spaces, or a number with spaces around it, saving the dosage review fails on number parsing instead of treating blank input as empty. Blank or padded duration input should be accepted consistently wherever the duration is read.

In ReviewMedicationDosageFragment, the duration check uses TextUtils.isEmpty on the raw value from viewModel.getDuration() and then passes that raw string to Integer.parseInt. A value like "   " is not empty, so it goes to parseInt and throws NumberFormatException. A value like " 5 " throws the same way. MedicationSelection already treats null or blank as 0 through its trim check, but it still parses the untrimmed string, so padded numbers fail there too. I null-guard and trim the value once, then run both the empty check and the parse on the trimmed text. That keeps the rule that blank counts as 0, and 0 is rejected only when durationEnabled is TRUE. In MedicationSelection I parse the trimmed string as well, so both places agree.

Tests should cover null, "", and "  " giving 0, with the toast only when duration is enabled. They should also check that " 7 " parses to 7 in both places. Non-numeric text still throws, and that is not in scope here.